When a reply body fails to parse, HttpRequest never calls the callback, so callers wait forever. When a reply lacks ResponseStatus, the failure arrives on a background thread, unlike the other failure paths. Both cases should report FAILED on the UI thread, so callers always get an answer.

Today handleSuccessResponse simply returns when it gets a null JSONObject. RemoteService passes null when the body did not parse, so the callback is never invoked and whoever waits on it hangs. Separately, when ResponseStatus is missing, the exception lands in the catch block, which calls responseOnWorkThread with FAILED. The comment there already admits that the other failure paths use the UI thread. I'll make the null branch call responseOnUiThread with StatusCode.FAILED and a null payload before returning. I'll also switch the catch block to responseOnUiThread. That is better than adding a separate error signal, because callers already handle FAILED on the UI thread. The comments need updating to match.

The existing test asserts that the null case answers nothing within 300 ms. It has to flip: await the outcome, then assert it completed with StatusCode.FAILED. The test for a reply with no ResponseStatus still expects FAILED. Its await probably needs a look to confirm it works now that delivery goes through the UI thread under Robolectric. The test method name should also change to describe the new behavior.